The paging classes expose "back to page one" resets under meaningless numbered names: reset2 on HotTagPage and reset3 on FeedPage. Call sites like the recommendation list fragment read unclearly, and the same action goes by different names. Give it one descriptive name everywhere so the intent is obvious.

In CommonRecListFragment, createAdapter builds a HotTagPage and calls reset2 before resetToDefaults. onRefresh calls reset2 again before clearing the no-more-data flag and reloading. HotTagPage.reset2 sets count to 1 and clears lastId and startTime, which its own doc comment describes as the first-page request values. FeedPage does the same setCount(1), setLastId(""), setStartTime("") but calls it reset3. The numbers tell a reader nothing. A plain rename is cheaper than merging the two into ConfigBuilder, since I haven't checked whether every subclass needs the same reset, and it keeps behaviour exactly as it is.

I'm renaming both methods to resetToFirstPage and updating the two calls here. Other callers of reset2 or reset3, probably in the FeedPage fragments, still need a search, because the old names will stop compiling. A test should pin down that after resetToFirstPage the count is 1 and lastId and startTime are empty on both page types.